On the stamp insert screen, opened from the desktop menu, a picture taken or chosen with the photo button stays pending after I press New. When I then fill in and save a different stamp, that picture is stored with it. The set and group icons are also wrong. Picking a stamp that belongs to sets or groups does not light them, and pressing New does not turn them off. Whatever is shown, the pending picture and the two icons should belong to the stamp currently on the form, so nothing leaks from one stamp to the next.

In InsertCoinDetails, showCoin(Coin c) assigns coin and then fills the text fields: valueEdit, yearEdit, kmEdit and the rest. It does nothing to the imageBytes field, which holds a picture captured or chosen through request 101. It also does nothing to setButton or groupButton. The on/off images for those icons are probably changed only when request 111 returns, so they keep whatever state the last stamp left. New and a pick from coinGallery both appear to go through showCoin. Both paths therefore carry the stale photo and the stale icons forward. On save, the leftover imageBytes is stored with whatever coin is now on the form, and that is the bug the user sees.

The fix belongs in showCoin, since every "now show this item" path goes through it. Putting the fix there is better than patching the New button handler and the gallery listener separately. Clearing imageBytes at the top of showCoin makes a pending picture belong to the shown item only. The picture must be taken after the stamp is on the form to be saved with it. That is the intended behaviour.

For the icons I need to find out whether the shown coin is in any card. AppContext.data.cards holds CardItem objects, each with a type and a list of coinIds. I plan to treat type 1 as a set and any other type as a group, the same way request 111 lights them. I loop over every card and its ids, comparing them with c.id. Then I set ics_tool_set_on or ics_tool_set and ics_tool_group_on or ics_tool_group. The loop costs cards × members, which is fine for a collection of this size. I could keep a cached membership map instead, but it would have to stay in sync with card edits, and a direct scan can't go stale. A new, unsaved coin presumably has an id that matches no card, so New turns both icons off. I should check what id a blank coin carries, because if it shared an id with a stored stamp the icons would light wrongly. The file needs an import for app.model.CardItem.

One edge case: a stamp can be in both a set and a group, and then both icons light. That is why I track two separate flags rather than a single state. Another: if showCoin ever runs before setButton and groupButton are bound, it would fail. I still need to check that they are initialised in onCreate before the first showCoin.

For tests, I want to open MascheraInserimento the way the desktop does. That means building MascheraDesktop, clicking the view tagged with the menu string, picking the first popup row twice, and starting the intent that comes out. So I'll add a fromDesktop helper, and the test file needs imports for MascheraDesktop, CardItem and assertNull.

The first test clicks btnFoto, picks the first popup entry, and feeds back RESULT_OK with a "foto" extra of three bytes. Then it presses btnNewMoneta, fills in value and year, and saves. It then asserts that CoinRepository.load for the first stored coin's id returns null. The second test stores a stamp and adds it to one type-1 card and one type-2 card. It opens the screen and picks gallery item 0, then checks both icons against the "on" drawables by constant state. It presses New and checks that both are back to their plain drawables.